Some names in the discussion screen and its message-check task are hard to follow. The HTTP client that actually sends the post is called `client2`, while plain `client` is only the default it is built from. The date-part arrays are `f1`, `f2` and `f`. The check task stores a discussion id in a field called `user`, which suggests a user. Each name should say what it holds, so readers stop misreading the code. Nothing the screen does should change: the same request, the same date text and the same refresh checks.

In `ActivityDepeat`, the posting code creates a default `OkHttpClient` named `client`. It then builds a second client from `client.newBuilder()`, names it `client2`, and uses it for `newCall`. The header code formats the start and end dates into arrays `f1` and `f2`. The message loop formats each row's `k_D_Cdate` into `f`. Each array is joined in the order 2, then 0 and 1 together, then 3. `DepeatCheckTask` keeps a public field `user` and compares it with `activity.discussionId` before calling `fetchNewMessages`. The code works. The problem is only in how it reads.

The misleading names cause the trouble. Anyone scanning the posting code sees `client` and assumes it sends the request, but `client2` does. Single letters like `f1` and `f` say nothing about what the array holds, so a reader has to look back at the `formatDateInfo` call each time. The task's own comment says the hub names the discussion a message belongs to, yet the value sits in a field called `user`. That invites a wrong comparison the next time someone edits it.

I plan to rename and change nothing else. The default instance becomes `defaultClient` and the built one becomes `client`. The date arrays become `startParts`, `endParts` and `dateParts`. In the task, the field and constructor parameter become `discussionId`, matching the activity field they are compared with. The same 2, 0+1, 3 join repeats in five places, which points toward a small formatting helper. I am leaving that alone for now. Pulling it out would mix a structural change into a rename, and the comment stating the order already guards against drift. Keeping this step to renames makes it easy to check that behavior is untouched.

Order matters inside the posting method. `client` can only name the built client once the original is renamed to `defaultClient`, or the two declarations collide. The built client stays `final`. The response callback probably runs in an anonymous class, so I still need to check whether it, or anything later in the method, refers to `client2`. Any such reference has to move to `client`. In the message loop, `dateParts` is declared once per row before the branches, just as `f` was. All three branches read it, so scoping does not change.

`DepeatCheckTask.user` is public and final. Any code that constructs the task or reads that field directly has to be updated, and that still needs a look across the project. The constructor keeps its shape, taking the activity and a `String`, so positional calls compile unchanged. Only direct reads of `.user` would break, and the compiler will point them out. The `TextUtils.equals` comparison stays as it is, so a null id on either side behaves as before.

A test should show that nothing changed. The post should still go to `postUrl` as a multipart `POST` through the built client. The header should still show the start and end dates in the 2, 0+1, 3 arrangement. Each chat row should show its date the same way whichever of the three layouts it uses. For the task, running it with an id equal to `activity.discussionId` should call `fetchNewMessages`, and running it with a different id should not.